The page lifecycle method that builds a view's layout is called `create2`, an unclear name that every screen has to override. Rename it to `create` across the lifecycle interface and all pages and views, so the lifecycle reads naturally and new pages are easier to write.

Right now the `Lifecycle2` interface declares `create2(Context)`. Every frame subclass overrides it and calls `super.create2` before laying out its children. That covers the Kotlin `DataBaseMain` and `MatchFollowViewB` and Java views like `TitleView`, `Home` and `NewsDetail`. The `2` suffix tells a reader nothing. In `DataBaseMain`, even the comments on `scopeContext` and on the `StartupHelper.ensureInitialized` call in the constructor refer to `create2` by name.

I rename the interface method and then every override and super call together. A half-done rename breaks the build wherever `@Override` or `override` no longer matches. It could also leave a method that is never called, which is worse. Keeping the old name as an alias would avoid touching every file but would keep the confusion. I also update the comments in `DataBaseMain` so they name `create`. Where a subclass runs code before the super call, as `DatePickerView` does with the status bar height, that order has to stay the same. The real risk is callers of the method and base classes such as `RelativeFrame`, `LinearFrame` and `ViewPagerBB`. Those probably change too and still need a look. Any existing method already named `create` with the same signature would clash. A test should check that a page's layout and collectors still start once the framework creates the page.